The subject fragment's pull-to-refresh wiring calls the SmartRefreshLayout library through opaque short names: a listener class d_2 with a method b taking an l, registration via a(...), and finishing via g(). These say nothing about intent and break whenever the library's surface shifts. The fragment should use the library's readable refresh-listener and finish-refresh API, keeping the same behaviour, in step with the other screens.

Right now ZYSubjectFragment imports com.scwang.smartrefresh.layout.a.l and com.scwang.smartrefresh.layout.d.d_2. It registers an anonymous d_2 through smartRefreshLayout.a(...), whose b(l) override calls requestExamList(). In onRefreshFinished it calls smartRefreshLayout.g() after a null check. It is unclear what those short names are meant to mean. From the way they are used, d_2 is the refresh listener, l is the RefreshLayout, a is setOnRefreshListener and g is finishRefresh. I'm switching to the named API: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. The logic stays exactly as it is. I'm not adding a lambda or a helper in CommonUtils, because the sibling fragments and activities being converted alongside use the same anonymous-class shape, and matching them keeps the migration uniform.

The null guard around finishRefresh stays, since the callback can arrive after the view is torn down. The getArguments() assumption is left untouched. Other screens need the same renames, and there are also other short names such as org.b.a.e and the permission helper, which should probably be checked across the project. A test should pin down that a pull calls requestExamList and that onRefreshFinished ends the refresh animation without crashing when the layout is null.